The conversation list's data model is changing. The view model and the adapter no longer hand out plain conversation objects. Each list entry is now a wrapper that holds the conversation together with other per-row data. The list fragment still assumes every entry is the conversation itself, so its click handling and its list observer no longer fit the data they receive. The fragment needs to work with the new entry shape, and the user-visible behaviour has to stay the same: clicks are tracked, the app's click listener can intercept them, gathered rows open a sub-list, and other rows open the chat.

Today `onItemClick` takes `adapter.getItem(position)` as a `BaseUiConversation` and works with it directly. It sends a "click_wlm" event, then offers the item to the configured `ConversationListBehaviorListener`. It sends "click_dialog_box" with the target id. Finally, if `mCore` is present, it routes to the sub-conversation list for a `GatheredConversation`, or to the conversation activity for anything else. The observer on `getConversationListLiveData()` is typed as `List<BaseUiConversation>` and passes the list straight to `adapter.setDataCollection`.

The view model and adapter are moving to a wrapper type, `SeduxSubmitDivideBean`, which exposes the conversation through `getBaseUiConversation()`. The fragment's types have to follow, both for the item it reads in the click handler and for the observer's generic parameter and `onChanged` argument. Otherwise the fragment stops compiling against the new adapter and LiveData signatures. I also swap the import from `BaseUiConversation` to the wrapper, because this file no longer names the old type directly.

I want to unwrap at each point of use rather than change outward contracts. `ConversationListBehaviorListener.onConversationClick` is an app-facing callback. Apps implement it against a conversation, so I pass `item.getBaseUiConversation()` and leave its signature alone. The gathered-conversation check needs particular care. The subtype lives on the inner object, so the `instanceof GatheredConversation` test and the cast that reads `mGatheredType` must both apply to the unwrapped value. Testing the wrapper would either not compile or never match, and gathered rows would then quietly open a normal chat. The title, conversation type and target id used for routing all come from the unwrapped conversation's `mCore`.

The negative-position guard stays as it is. I keep the order of operations too: the click event is tracked before the listener gets a chance to intercept, and the dialog-box event comes after it. Calling the getter several times is fine. I could pull it into a local, but I keep the accesses inline for consistency with the other call sites. I should still check whether the getter can return null for any wrapper. If it can, the analytics call would fail before the `mCore` check ever runs.

Other parts also have to change, probably the adapter's `getItem` and `setDataCollection`, the view model's LiveData type, and the view holders that bind rows. I need to search the project for other callers that read adapter items as conversations. Tests should pin down several behaviours. Clicking a gathered row opens the sub-conversation list with the right gathered type and title, and clicking an ordinary row opens the conversation with the matching type and target id. A listener that returns true stops routing, and it receives the inner conversation rather than the wrapper. The observer forwards the wrapped list to the adapter unchanged.